The helpers in Menus that open a menu with a hand or an entity id carry leftover local variables: one is computed but never used, the other only copies a parameter. They trigger warnings and make readers wonder whether the hand is sent as 0 or 1. They should be tidied with no change to what gets sent.

In openWithHand I compute `value` as 0 for MAIN_HAND and 1 otherwise. The anonymous ExtendedMenuProvider<InteractionHand> never reads it, because its getScreenOpeningData returns an InteractionHand, not an int. That variable is dead code. It also suggests that the hand travels as a number, when the hand codec of the typeWithHand menu type does the encoding. In openWithEntity, `value` only copies `entityId`. Since `entityId` is never reassigned, it is effectively final, and the anonymous class can capture it directly. So I drop the copy and return `entityId`.

I'm not adding `final` modifiers or reworking the providers into lambdas. That would widen a cleanup into a refactor. The behaviour to pin down is that the opening data is unchanged. A test should open with MAIN_HAND and OFF_HAND and check that the client side receives the same hand. It should also check that an entity id, including 0 and a large value, round-trips through the VAR_INT codec.